The audio player activities still cast every findViewById result by hand, such as (ImageButton), (TextView), (SeekBar), (RecyclerView), (ViewStub), (LinearLayout) and (ScrollView). The platform now declares findViewById with a generic return type, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. Please clean this up across these activities, including lookups done on a child view. Keep behaviour exactly as it is: the same views are found, tinted and wired to the same listeners.

Right now this activity finds each control with an explicit downcast. The theming block tints play, pause, prev, next and the shuffle and repeat indicators, and colours the title and time text views. onCreate inflates the music_controls ViewStub and then looks up the buttons to attach the click listener. The helpers that set the track title and times, refresh the seek bar, update the shuffle and repeat indicators, and fill in the track-info dialog all do their own lookups. Every one of these wraps the result in a cast, and with the generic findViewById that cast is dead weight.

I will delete the casts and let the target type be inferred from the assignment. Each call site assigns the result to a variable or field whose declared type is already the concrete view class. That holds for playButton, seekBar, recyclerView, trackTitleView, the local ImageButtons, and titleView, which is declared as TextView up front. In all these cases the type parameter resolves to exactly what the old cast named. The trackInfoView lookups call View.findViewById, which is generic in the same way, so they can drop their casts too. I could add a typed helper or adopt view binding instead. Either would touch far more than this warning calls for and would change the code's structure. Removing the casts is the smallest change and reads the same as before.

Behaviour should not change. With the inferred type, the compiler still puts a checked cast at the assignment. A view id that maps to the wrong class in a layout will still throw ClassCastException at the same point. Null results still pass through unchanged, and the null checks that follow most lookups stay in place.

Three cases need a closer look. First, musicControls is declared as LinearLayout and looked up by R.id.music_controls after the stub has inflated with NO_ID. The inferred type is the same as the old cast, so this is no worse than before. Second, adContainer is still a local of declared type LinearLayout before it goes to AdHelper.loadAd. The call never receives an inferred generic, so overload resolution is unaffected. If I ever inlined the lookup into that call, inference could pick a different type, so I will leave it as a local. Third, the WindowManager cast on getSystemService is a different API that returns Object, so it has to stay.

Removing these casts only compiles if the project targets a platform level where findViewById is generic. The build configuration probably already does, since the IDE is reporting the casts as redundant, but I still need to confirm it. The sibling activities (Audio142826, Audio142804, Audio142801 and others) share the same theming, stub and button-wiring code, so they get the same treatment. That keeps the classes consistent. I should also search the rest of the project for leftover casted lookups, including ones made on child views.

Tests have little logic to check here. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumented test would launch one of these activities and confirm several things: the inflated controls exist, the play and pause buttons and both indicators carry click listeners, and the seek bar and track title views are found. That would show that each lookup still resolves to the expected view type after the casts are gone.